TeamScreen is hard to read because many local variables have meaningless or misleading names: "entity" for the seat's player record, "arr" for the incoming scores, "idx" for a count, and "m", "d", "de", "ms", "e", "ss3", "dis" for dice, bet piles, sparks, slots and distances. Anyone tracing the pile animation, spark painting or dice ticking has to keep translating these names in their head. I want these locals renamed so each says what it holds, with no change at all to game behaviour, so the screen can be read and maintained safely.

This class mixes turn handling, score reception, spark creation, bet-pile animation, dice ticking and path movement. Most of it is fine, but the local names are cryptic or wrong. In the turn method, the record fetched from players at the given seat is called "entity", but the method then copies its id into betAmount, so it is really the player whose turn it is. I'll call it "mover". onScoresReceived takes "arr", and "newScores" says what it is and sits well next to the field it is stored in.

In the spark-spawning code, "idx" holds s.count and is passed to the Spark constructor. Calling it an index is misleading, so it becomes "count". addDie and addPile use "m" and "d", which become "die" and "pile". In the paint loops, "e" becomes "spark" and "d" becomes "pile". There the pile's curX, curY, kind, value and done fields drive the chip drawRegion and the value text, and the new names make those expressions readable.

The update block has the most to gain. "de" is used heavily in the easing code, which halves the gap between curX/curY and targetX/targetY, snaps once the halved gap is zero, marks done when a moving pile arrives, then removes it and spawns a replacement at the slot for movingTo. "ss3" is the destination slot, both inside the pileMoving branch and in the later loop that retargets piles whose slotIndex equals movingFrom. "target" describes that well. The dice loop's "ms" becomes "die", and in the movement code "dis" becomes "distance".

I'm only renaming locals and parameters, not fields or methods, and not restructuring anything. Fields like pileMoving, movingTo and diceShown are used elsewhere in the class and maybe outside it, so renaming them would widen the change and its risk. I'm also leaving the easing arithmetic, the removeElement/i-- pattern and the mixed tab and space indentation in addDie alone, so the change stays a pure rename that is easy to review.

I do have to watch for shadowing and collisions. "target" is declared inside the inner if-block within the for loop and again after the loop in the enclosing block. Java forbids redeclaring a local while an outer one is still in scope, but here the outer declaration comes after the loop, so the inner one is already out of scope. The same was true of ss3, so this is fine. "pile" shows up in several separate loops and never nests, and "die" in addDie is a method local. "distance" as a local sits next to the call MathUtil.distance. Because that call is qualified, there's no conflict. "count" must not hide a field the method relies on. I'll check the class for a field with that name, and also for fields named spark, pile, die, mover or target that later code in the same scope might mean. The compiler will catch most of this, but a shadowed field that still compiles would be silent, so that check matters.

No other file needs to change, since only locals and one parameter are renamed. The method signature of onScoresReceived keeps its type, so callers are unaffected. For testing, behaviour should be identical. A build that compiles cleanly, plus a run through a round that places a bet, moves a pile between slots, shows dice and spawns sparks, should look exactly as before. If a regression test exists for pile easing and the removal/respawn sequence, it should still pass unchanged.